Submitting a report with images can go wrong in several ways. If an image upload comes back with an error code, or the response cannot be read, the loading dialog stays on screen and the user gets no clear message. A second submit can carry stale image data from the first attempt. If the last remaining upload fails, the dialog is not closed either. The screen can also crash when the picture list is null. Every failure path should close the dialog, show feedback, and start each submission from a clean state.

In the response handler of UploadImg2, a non-200 code shows the server message but never calls onDialogEnd. The catch block is empty, so a parse failure or a null body leaves the dialog spinning with no message at all. In onFailure, the code tests upload_img_size == 0 before decrementing it. When the last pending image fails, the counter is still 1 at that check, so onDialogEnd is skipped. It then drops to 0 and the else branch runs. I'll move the decrement ahead of the check so the dialog closes once nothing is left. I'll call onDialogEnd in the non-200 branch, and in the catch block together with a generic "上传失败" toast. This keeps the current behaviour where a non-200 code stops the chain and nothing is sent.

UploadImg clears UploadImgPictureStringList but not preview. The `preview` field is probably built up from earlier successful uploads, so I'll reset it there too. Separately, pictureBeanList can apparently be null, so the size check near line 204 needs a null guard. Tests should check that the dialog closes in each failure branch, that a failing final image still leads on to the else path, and that a retry does not reuse the old preview.